The recruiter editor test opens the promotion offer after saving a vacancy but never checks what it displays. It should confirm that the offer lists the refresh and highlight options at the prices the seed data defines, so a wrong or missing price gets caught.

Right now saveAndAwaitPromotion taps the action button, waits for JobPromotionActivity to be started, starts it through AppDriver, and immediately presses back to reach the leave dialog. The promotion screen is treated as a pass-through. If it rendered no options, or showed the wrong amounts, the test would still pass. The seed prices a refresh at 190 and a highlight at 290, stored as kopecks 19000 and 29000. I'll build the expected strings the same way the app probably does, using the JobPrice resource with TextHelper.formatCents, rather than hard-coding formatted text.

The options most likely come from the server asynchronously, so I'll poll with AppDriver.await until AppDriver.texts(promotion) contains both strings. containsAll doesn't care about order, and it doesn't fail on extra text. A wrong price or a missing option makes the await fail. Nothing outside this helper needs to change.